SIP purchase requests carry the wrong values. The scheme amount, frequency, SIP day and start and end dates are taken from unrelated transaction fields such as the remark, account number and code. Requests should send the real SIP amount, frequency, start day and date range, so the fund house registers the SIP the user chose.

When building SchemeDetails, the code fills the SIP fields from generic transaction fields whose names don't fit. The amount comes from getRemark, the frequency from getAccountNo, and in useMode the SIP day, from-date and to-date come from getAmountOne, getCode and getReference. This likely dates from when the transaction details object had no SIP-specific fields and the values were packed into spare slots. If anything else writes to those slots, the request silently carries garbage. I'll read from named getters instead: getAmountText, getFrequency, getStartDay, getStartDate and getEndDate.

The else branch still uses getOwnerName for the SIP date, and I'm leaving that branch alone for now. Whatever fills transactionDetails must populate the new fields, so I need to check the code that builds it, probably the SIP fragment, which is also having its end-date labels fixed. A test should build a SipTransaction with distinct values in each field. It should confirm that the amount, frequency code, SIP day and date range in SchemeDetails match those values in useMode.